PreferenceDao and ProposalPreferenceDao are being moved out of the repository.dao.preference package into companionrepository.preference.local. This file still imports them from the old package. It needs to point at the new location so it keeps compiling and stays in line with the rest of the repository layer.

This file imports PreferenceDao and ProposalPreferenceDao from com.samsung.android.bixby.companion.repository.dao.preference, next to PreferenceRepository2 and PreferenceRepositoryFactory. Both interfaces now belong under companionrepository.preference.local, where other preference code is being pointed too, so the old import path probably stops resolving. The fix is to change only those two import lines. I keep every other import, such as PermissionRepositoryImpl, PreferenceStoreModule and the service2 account types, exactly as it is. A type alias or a re-export in the old package would also keep things building, but Java has neither. Leaving a second copy behind would split the types, and every user of the DAOs has to agree on a single type.

Some files still import PreferenceDaoImpl and ProposalPreferenceDaoImpl from the old dao.preference package. I still need to check that those classes implement the relocated interfaces. The Room UserDatabase and the factories that hand out these DAOs need the same check, so that the types match when they are wired together. There is no behavioural change here, so the test is simply that the module compiles and the preference repository still gets its DAOs injected.